Activities still cast the result of every findViewById call to the target view type, for example (DrawerLayout) or (TabLayout). Those casts are redundant now and clutter the code. Lint probably flags them too. The casts should go, with behavior unchanged.

MainActivity wraps findViewById for the drawer and the tab strip in explicit casts. The same pattern appears across the other activities, including the FlypActivity base class for top_toolbar. With a compile SDK and AppCompat where findViewById is generic, probably returning T extends View, the assignment target already fixes the type. So the casts add nothing except noise and warnings. Removing them changes no runtime behavior, because a wrong type would still fail at the assignment site.

I want to check that the compile SDK really exposes the generic signature before I touch many files. I also want to check that no call site relies on the cast to choose an overload or to chain a method call directly, because without a target type, inference falls back to View. Every case here assigns to a typed field or local, so inference works. No new test is needed. Compiling and running the existing UI tests confirms that nothing changed.